The app link map module has provider methods for the repository and its service, but the dependency graph cannot use them. As written, the class is only a collection of plain methods. Nothing injects AppLinkMapRepository or the app link map service from it. It should become a real provider module that the graph can use, as the other feature modules are becoming.

AppLinkMapModule is an ordinary internal class. provideAppLinkMapRepository takes an Application, a Gson and further parameters. provideAppLinkMapService takes a ServiceFactory and a ServiceConfigDp2. Neither method carries any annotation, so Dagger does not treat the class as a module or the methods as bindings. Anything that asks for these types would get no binding from this class. The same gap shows up across many modules, such as SwitchbladeModule, CebaServiceModule and DeserializerModule. Those are being fixed in the same way, so I follow that pattern: import dagger.Module and dagger.Provides, mark the class @Module and mark each method @Provides.

I add no scope. The doc comment says each call builds a new instance, and I want to keep that. The class stays internal and I leave the method bodies alone. Whichever component should install this module still needs checking. Every parameter type also has to be bound there, or the graph will fail at compile time. A test should check that the component resolves AppLinkMapRepository and that injecting it twice gives two different instances.